The shape-adding operation wrapper no longer fits the code around it. The custom shape paths (right triangle, parallelogram, both trapezoids) are assigned their point lists in a form that the bezier path's `elements` property apparently does not accept. The constructor's `size` value is also easy to confuse with other `size` members, probably including one the class inherits. The wrapper should build without errors and still create the same shape puppets: the same unit-space points, the same requested puppet size, and new color instances built from the given fill and stroke colors.

Today the wrapper takes a `size: MCSize` in its constructor along with shadow, stroke width, fill and stroke colors, and translation values. For the four custom shape types it creates a `BezierPath` and sets `elements` to a list of `BezierPath.BezierPoint` entries in unit space, from 0 to 1 on each axis. It then calls `PuppetFactory.createShapePuppet` with the shape type, `size`, the shadow, the stroke width, fresh `MCColor` copies of the fill and stroke colors, and the shape. Finally it sets `eraserFlags` from `userId`.

The path lists are built with `mutableListOf`, which gives a Kotlin `MutableList`. My reading is that `elements` on `BezierPath` is typed as a concrete `ArrayList`, probably because it is declared in Java. If so, a plain `MutableList` does not type-check there. Building the lists with `arrayListOf` produces an `ArrayList` directly and keeps each literal as readable as it is now. I prefer that to wrapping each list in `ArrayList(...)` or changing the type of `elements`. Other code may rely on that type, though the related edits elsewhere in this batch do not only adapt callers to existing APIs; some reshape them, such as `MCRect` gaining size accessors and `ConsentsObject.getConsents()` becoming a property. I still need to confirm the declared type of `elements` before relying on this.

The constructor parameter `size` is a private val. The wrapper probably inherits or sees another `size` member, and a bare `size` is ambiguous next to the puppet's own size. Renaming it to `shapeSize` makes clear that the value passed to `createShapePuppet` is the requested shape size. It also removes any shadowing or clash with an inherited member. The rename only matters at call sites that use named arguments. Positional callers are unaffected, but I have to search for any `size =` argument passed to this constructor and update it.

The path contents themselves must not change. The right angle of the triangle stays at (0, 1). The parallelogram keeps top and bottom edges of equal width, with the bottom ending at 0.66999996f, which I leave as it is. The isosceles trapezoid stays symmetric around x 0.5, and the rectangular trapezoid keeps its 0.6 top edge. Each path still starts with a move-to point followed by line-to points. The colors are still passed as new `MCColor` instances rather than the constructor arguments themselves, and `eraserFlags` is still set from `userId`.

A test should build each custom shape type and check that the path holds the expected points, element kinds and order. It should also check that the created puppet receives the requested shape size, stroke width and shadow. The fill and stroke colors passed through should equal the inputs but not be the same objects. It is worth including one non-custom shape type, to confirm that the factory call works without a custom path.